Parameter names across the networking and presenter code are leftover, generic or misleading. Examples are tBasicsResponse in the Rx response functions, oneBasicsResponse and twoBasicsResponse in the presenters, share_img1 to share_img3, and username for a field that is really a mobile number. Readers cannot tell what each value holds. Rename them to say what they mean, with no change in behaviour.

RxBasicsFunc2 turns a BasicsResponse into Observable.just(true) only when the code is exactly BasicsConfig.BASICS_CONFIG_ERROR_CODE + 1. Any other code becomes an ApiException built from getCode() and getMsg(). The logic is fine. The problem is that its parameter, tBasicsResponse, is named after the type instead of its role, and the same habit runs through RxBasicsFunc1 and the presenters. So I am renaming it to response, matching RxBasicsFunc1, and leaving the comparison, the error construction and the dropped data untouched. I am not restructuring anything or merging the two functions. Their success rules really do differ (>= versus ==), so merging them would change behaviour.

Everything renamed is a local or parameter name, so callers compile as before. The Retrofit @Field keys stay the same, so requests do not change. I still want to check that no reflection or other code depends on these names. A test should pin down the behaviour of RxBasicsFunc2: code 1 emits true, and codes 0 and 2 emit an ApiException carrying the same code and message.